The daily story list adapter picks the card to create and bind using bare integers such as 0, 1, 5 or 11, in two separate switch statements. Nothing ties those numbers to the item types that story items report, beyond a comment. If a type's value changes, or a new card type is added, the two switches can silently drift from the story item definitions and show the wrong card or none at all. I want both switches to refer to the story item types by name, with exactly the same behaviour for every card as today.

The adapter has two switches over the item type. onCreateListItemViewHolder inflates or constructs a card view for each viewType, and onBindListItemViewHolder casts holder.itemView and renders the item's data into it. Both use integer literals: 0 for activity, 1 for sleep, 2 for weight, 3 for notable events, 5 for timezone changes, 6 for food, 7 for the remaining card, 8 for the title card, 9 for the no-story card, 10 for drive and 11 for heart rate. The bind switch labels each literal with a short trailing comment. The create switch has none. A comment above it says these values must match the bind cases and what StoryItem.getItemType returns, and that an unlisted type leaves the holder null.

The problem is that this agreement holds only by convention. StoryItem probably already declares named constants for these types, which getItemType and the code that builds stories use. The adapter repeats their values by hand. If someone renumbers a type or adds one in StoryItem, neither switch in the adapter changes with it. The wrong card gets inflated, or the cast in the bind switch fails, or the holder stays null. Replacing each literal with the matching StoryItem constant makes the compiler carry the link, and the names make the trailing comments unnecessary, so I drop them.

I could add a lookup table or push view creation into StoryItem. Both are larger changes to how cards are built, and they go beyond the request. Referencing the existing constants keeps the switch structure and every case body exactly as it is. Only the labels change. For this to compile, each constant has to be a compile-time constant, which should be true if they are static final ints with literal initialisers. Java also rejects duplicate case labels, so two constants sharing a value would show up at build time rather than at runtime.

The main risk is getting the mapping wrong. I still need to open StoryItem and confirm that each constant holds the same value as the literal it replaces: ACTIVITY 0, SLEEP 1, WIEGHT 2, NOTABLE_EVENT 3, TIMEZONE 5, FOOD 6, REMAING_CARD 7, TITLE_CARD 8, NO_CARD 9, DRIVE 10, HEART_RATE 11. Some of those names are misspelled, and the remaining, title and no-card constants drop the TYPE segment. I use them as they are declared, because renaming them would touch every other user of StoryItem. Value 4 has no case today and still gets none, so its behaviour does not change.

Nothing else in the adapter needs to move. The case bodies, including the field assignments for the remaining, weight and drive cards and the collapse-state listeners keyed by position, stay the same. The comment about values having to match still applies, and it now points at something the code enforces. Other places in the project that compare against raw item-type integers may exist and should probably get the same treatment, but that needs a separate look.

A test should pin down that behaviour is unchanged. For each StoryItem type constant, onCreateListItemViewHolder should produce a holder whose itemView is the expected card class. Binding an item of that type should not throw a ClassCastException. The test should also check that an unhandled type such as 4 still yields a null holder. The mapping is then tested against the constants rather than against repeated literals.